Constructing the OkHttp-backed downloader currently means building an OkHttpClient and cache by hand. Callers who only have an Android Context should be able to get a working downloader with its own client over the standard disk cache, cleaned up when the downloader shuts down.

The class already has a static createCache(context) that resolves the cache directory and sizes the cache through calculateCacheSize, and it holds cache and client fields. There is probably an existing constructor taking a Call.Factory or client that callers must assemble themselves. I want a convenience constructor taking a Context that builds the Cache via createCache and then an OkHttpClient whose builder is given that same cache. Reusing createCache instead of duplicating directory and size logic keeps one source of truth for the cache location.

Because this downloader creates the client and cache itself, it owns them, so shutdown should close the cache. I still need to check that shutdown actually does this for the cache field and doesn't wrongly close a client passed in by a caller. Also the fields need to be assignable here; if they are final and set elsewhere, the other constructors must stay consistent. A test should confirm the constructed downloader uses a cache in the resolved directory and that shutdown closes it.